The sticker market list tests cover item count and opening a pack on click, but nothing checks that a pack card actually shows the pack's name. If binding stops filling in the name, every card would look blank and no test would notice. I want a test proving that a bound sticker card displays the name of its pack.

The existing StickersMarketListTest drives the whole fragment. It checks that the RecyclerView adapter reports one item, then clicks the first view holder and asserts that the market received a MarketDetailModel.Sticker for the free pack. None of that looks at what text a card renders. I want a narrow test on a single card that does not depend on the fragment, the backend or RecyclerView layout passes. StickersMarketAdapter.StickerViewHolder has a create function taking a parent and two nullable arguments, so I can build one directly against a FrameLayout inside a Robolectric FragmentActivity. Then I bind it with a StickersMarketItemViewState built from the existing pack helper and a null second argument.

The assertion reads the TextView at R.id.categoryNameTextView and compares its text to "cats", the name passed to pack("cats", "FREE"). Calling toString() on it avoids comparing a CharSequence span with a String. Passing nulls for the listener-like arguments keeps the test about rendering only. I probably need to confirm that bind tolerates those nulls. The test needs new imports for TextView, StickersMarketAdapter and StickersMarketItemViewState. No production code has to change.